The favorites database helper is hard to read because its names say little or mislead. The cursor is called curTask although it holds favorite rows, the method that turns a row into a Favorite is called setData, the list query helper is called resourceModelList, and the insert result is kept in a variable named s. The doc comment on the column array refers to setData as well. I want these names to say what they hold and do, with behavior unchanged, so the code is easier to follow and maintain. This belongs to a wider naming cleanup in the networking code too.

Right now DbHelper works but reads badly. The private method that builds a Favorite from the current cursor row is named setData, yet it sets nothing on the helper. It creates a new Favorite and fills it from the F_ID, F_TITLE, F_IMAGE_URL, F_URL, F_DESC and F_TAG columns. The cursor it receives, and the cursors in the list query and the single-row lookup, are all named curTask, which probably comes from some earlier task-based code and has nothing to do with favorites. The list helper is called resourceModelList, but it returns a List<Favorite> built from a query over FAVORITE_TABLE. The insert method stores the row id from db.insert in a variable named s and returns that value.

The cause is plain naming, and the fix is plain renaming. setData becomes readFavorite, because it reads one favorite out of a cursor. resourceModelList becomes queryFavorites, because it runs a query and returns favorites. Every curTask becomes cursor, and s becomes rowId. The Javadoc on the columns array says that the order doesn't matter because setData looks each column up by name. It needs to name readFavorite instead, or the comment will point at a method that no longer exists. The comments on queryFavorites and readFavorite stay as they are. They still describe real behavior: the where string takes no arguments, ids are read with getInt, and tags are split on commas.

I'm keeping this to names on purpose. The code suggests bigger cleanups. The count-based for loop could become a moveToNext loop. The cursors could close in a finally block. Both query paths call getWritableDatabase where a readable handle would do. Each of those changes behavior or resource handling, and I want this change to be reviewable as a pure rename. The same applies to the short-circuit in the insert method: when the favorite already exists it returns 0 before opening the database, and I leave that untouched.

Both renamed methods are private, so callers outside this class aren't affected. favoriteList keeps its name and signature and simply calls queryFavorites. Inside the class, every call site has to move together. That means favoriteList, the loop inside queryFavorites, and the single-row lookup that calls readFavorite. A missed one would fail to compile, so the compiler catches gaps. The same cleanup runs through the HTTP classes. Upper-case Request methods become request, and names like cookiess, nod and uption become cookieStore, node and urlOption. Those files change alongside this one, but nothing here depends on them.

There are no new edge cases, because no logic changes. An empty result still gives an empty list and never null. A missing single row still leaves favorite as null. Ids are still read with getInt and can still be truncated for large values. Tags are still split on commas. I'm not fixing any of these here.

Tests should show that behavior is the same before and after. After inserting a favorite, the insert result should be the returned row id, and inserting the same favorite again should return 0. favoriteList should return rows in descending F_ID order, with every field and the comma-split tags filled in. The single-row lookup should return null for an unknown id. If tests for this already exist, they should pass without changes.